The top snackbar helper calls the TSnackbar library through short, unclear method names such as q(), y(), z(), w(), B() and k(). Nobody can tell from these calls what they do. They also probably stop compiling or misbehave once the library dependency is updated to a build that exposes its normal API. The helper should keep behaving exactly as it does today: left icon, icon padding, white action and message text, colored background, top margin, tap-to-act once, then dismiss. It should do this through the library's readable, documented methods so the code can be maintained.

Right now the helper builds a TSnackbar with LENGTH_SHORT and configures it through opaque calls. q() is used everywhere the snackbar's root view is needed. y(iconRes, 36f) sets a left icon, z() takes a pixel dimension, which looks like icon padding, and w() takes a color, which looks like the action text color. B() shows the snackbar and k() dismisses it in onActionClick. The names only make sense if you infer them from how they are used. That is brittle, and it probably breaks against the library version the rest of the project now depends on.

I'm mapping each call to its readable counterpart: view, setIconLeft, setIconPadding, setActionTextColor, show and dismiss. Every argument stays the same: the 36f icon size, the margin_normal padding, the white colors, the type's background color and the top margin on FrameLayout.LayoutParams. I'm not restructuring anything else. The actionHandled guard, which is reset after show() and checked before dismiss() and type.onClick, keeps its current ordering. The click listener still lives on the root view.

One edge case is that findViewById for R.id.snackbar_text can return null if the library's layout changes. I'll switch to a safe call on setTextColor so a missing text view doesn't crash. The FrameLayout.LayoutParams cast stays as it is. It is worth confirming the snackbar's parent still supplies that type, and that the dependency and any keep rules elsewhere match these names. A test should check that the icon, colors and margin are applied, that one tap dismisses and runs onClick exactly once, and that a second tap does nothing.